The Chrome-backed video runtime still follows the older runtime contract, so it does not fit the web-video runtime the playback session and PiP panels now expect. Today it reports availability only as "native ready" and has no way to be asked to install and load the browser library when a user actually wants playback, such as a play request or a prewarm command. It should plug into the same runtime abstraction as the other web-video runtimes. It should report its status from whether the library is loaded, and load the library on request. Without the library, pages should keep showing a video card.

Right now ChromeWebVideoRuntime implements VideoRuntime. It answers getAvailability() with a RuntimeAvailability built from MCSSChrome.isNativeReady(). createSurface checks isNativeReady() and then ensureInitialized(), and describe() prints the same readiness flag. The session code and its tests now talk to a WebVideoRuntime that exposes getStatus() returning RuntimeStatus, plus a hook the session calls before playing. The Chrome runtime has neither, so it cannot be registered as the session's chrome runtime. There is also no point where a user's intent to play becomes consent to install the native library.

I'm switching the class to implement WebVideoRuntime and renaming the query to getStatus(). It will return RuntimeStatus.AVAILABLE when MCSSChrome.isLibraryLoaded() is true and NOT_INSTALLED otherwise. The same check goes in front of createSurface, and initialize() replaces ensureInitialized(). The interface's pre-play hook is called dispose(). That name is unclear for what it does here, but the tests count calls to it as prewarms. I'll implement it to call MCSSChrome.allowInstall() and then ensureLibraryLoaded(), and document it as install consent. That keeps the install behind an explicit request instead of a side effect of merely querying status. shutdown() stays and still calls MCSSChrome.shutdown(), but it loses @Override, probably because the new interface doesn't declare it. Anything that called shutdown through the old interface type still needs a look.

Edge cases matter here. The hook runs even when the runtime isn't available, so it must not assume the library is already loaded. createSurface must still throw IllegalStateException when the library is missing or initialization fails, so callers can fall back. The tests should pin these down. A fresh ChromeWebVideoRuntime without the native library should report NOT_INSTALLED and throw from createSurface. Once registered on VideoSession, it should resolve to the registry's no-op runtime. A session with an unavailable runtime should stay a card after calling the hook exactly once.